In the math quiz, a question can be answered more than once. After a tap, the answer buttons stay active during the one-second pause before the next question, so a second tap can score again or queue another advance. When the quiz screen is destroyed, its sound players are never released, and the pending next-question step still fires.

Each question should accept exactly one answer, and the buttons should come back for the next question. Leaving the screen should release its sounds and cancel any pending step. The tests should also confirm that the rating and quit dialogs actually close when their buttons are pressed.

Right now `onAnswerSelected` posts `RunnableTask(8, this)` with a delay of 1000 ms on a fresh `Handler(Looper.getMainLooper())` and then stops the timer. Nothing disables `btnNumber0` to `btnNumber3` in that window. A second tap during the pause runs the answer logic again. It can add to the score and post a second advance.

Because each call makes a new Handler, there is nothing to cancel when the activity goes away. `correctSound` and `wrongSound` are never released either. I'll hold one `handler` field, lock all four buttons inside `onAnswerSelected`, and rely on `RunnableTask` to re-enable them when it shows the next question. That re-enabling is probably already there, but I need to confirm it. Locking in the shared path covers right and wrong answers in one place, so I don't need a guard flag in each click handler. A new `onDestroy` will call `removeCallbacksAndMessages(null)` and release both players, guarded with `?.` since they are nullable.

The tests need to pin this down. In `QuizTest`, every answer button should be disabled right after the click, and the right button enabled again after `idle(1)`. In the restart case, the first activity's correct sound should reach `State.END`. For the rating dialog, I'll idle once so its window attaches, then check that its decor view is detached after `bt_send`. For the back-press quit dialog, I'll idle, capture the dialog, click `buttonTrue`, and check that it is detached as well as that the activity is finishing. The duel screen gets the same once-only checks in its own test, and it likely needs its own lock and release.